Scrolling in the scroll pane misbehaves in several ways. A single quick swipe on a long text does not reliably fling it on in the swipe's direction; it can go the wrong way, so the user has to drag repeatedly to reach the end. Horizontal flings crawl one pixel at a time, horizontal panes can skip their scroll bar, children below or right of the visible area count as visible, asking to scroll to a widget that is not a child reports success, and copying a pane does not set up its indicators properly. All of these should behave correctly.

The fling loop computes a decaying `step` (a third of `flingOffset`, at least one), but only the vertical branch uses it. The horizontal branch moves `xOffset` by a single unit per tick, so sideways flings barely move. Using `step` there too makes both axes decay the same way. Along the same lines, `updateScrollBar` bails out when `contentHeight <= viewportHeight` whatever the orientation. So a horizontal pane whose content is wider than its viewport but not taller never gets a bar. The guard should test the size along the scroll axis, chosen by `horizontal`.

The swipe problem most likely comes from pointer-down handling. On event 20 I reset `previousPointerX/Y`, `pointerDownX/Y` and the drag start offsets, but not `lastPointerX/Y`. Those probably still hold the end point of the previous gesture and feed the fling velocity, so the first movement of a new swipe is measured against stale coordinates. That can make the text fling back instead of on. I'll set `lastPointerX/Y` to the down position along with the others. The whereabouts of every reader of those fields still need a look.

The visibility checks compare a child's start with `xOffset + contentWidth` or `yOffset + contentHeight`. The content size is the whole scrolled extent, so almost nothing ever counts as past the visible edge. The visible edge is the offset plus `viewportWidth`/`viewportHeight`. I'm keeping the strict `>` comparison as it is. In the scroll-to-child path, a null `parent` is commented as failure yet returns true. Callers should get false. I should check whether any caller relied on the true. When a pane is copied, `showIndicators` is assigned directly. Calling `setShowIndicators` instead probably lets the setter do whatever setup it does beyond storing the flag.

For tests, the item test on the long sword details should do one quick swipe from near the bottom of the pane to near its top. It waits a second for the fling to settle, then asserts that the last child's bottom lies within the pane's bottom. That pins down the stale-pointer fix. The repeated-drag loop stays as a fallback.